While a product reload is running, the product screens act on lists that are not the ones on screen. If I tap a category during a reload, the result does not match the categories I see, and the product list can come up empty or wrong. When the reload finishes, any search text still in the box is ignored and the full list appears. If two reloads overlap, an older one can put half-loaded data on screen. The visible lists should stay consistent until new data is complete, only the newest reload should win, and the current search should still apply.

Right now reloadProducts swaps the typeList and productList fields for fresh lists at once. typeList holds only the "全部" entry and productList is empty. The worker thread then fills those same fields from DBManager. The adapters still hold the old lists until the handlers call setData, so for the length of the load the fields and the screen disagree. Anything that reads the fields in that window, most likely the type-tap handler and the search filter, works on data the user cannot see. Tapping the third type strip entry mid-reload then filters against a list that does not match the strip.

There are two more faults. The handlers read the fields when the message arrives, not the list that thread filled. If a second reload starts before the first finishes, the first thread's message can hand the adapter the second reload's list while it is still half-filled. Also, the product handler calls setData on the raw list, so a query left in mClearEditText stops filtering once the reload lands.

My fix keeps the visible fields untouched until their data is complete. Each reload builds local lists, and the thread fills those locals, not the fields. I record them in newTypeList and newProductList so the handler can tell which reload is newest, and send each list as msg.obj. The handler puts a list into typeList or productList only when msg.obj is the same object as the newest list. A stale reload's messages are then simply dropped. I considered clearing and refilling the existing lists instead, but the worker thread would then mutate lists the adapters and UI are reading. Comparing by reference needs no counters, and it works because every reload makes new list objects. For products, the handler calls filterData with the current search text rather than setData, so the query keeps applying. I am assuming filterData reads productList and updates the adapter; that still needs a look.

Types and products still arrive as separate messages, and types are posted before products load. So for a while the type strip can be new while the product list is old. I accept that, since each list is only swapped in once it is filled. An error code other than 101 still shows the load-error toast unchanged. The same pattern exists in SelectProduct, which has the same reloadProducts and handlers, so I change it the same way.

The test should call reloadProducts and, before the load settles, tap a type on the strip. It should assert that the product count matches filtering by the types currently shown, which is one item in the existing fixture. It should then let things settle so the pending messages do not bleed into later steps.